Several screens open dialogs or begin fragment transactions by first copying the fragment manager, or the new dialog, into a throwaway local variable and using it once. The extra locals and the explicit FragmentManager type add noise. This should read more directly, with no change in behaviour.

In DajiangChannelFragment, the click handler passes the login check and then creates a FreelyAllSendDialog, puts childFragmentManager into a local explicitly typed as FragmentManager, and calls show with the tag "send". Neither local is used again. I can call show straight on a new FreelyAllSendDialog, passing childFragmentManager and the same tag. The FragmentManager import then has no use in this file, so I drop it. That makes the unused import the one thing to check in this file.

The same pattern shows up elsewhere. ForumVotePkActivity holds supportFragmentManager in a local only to begin a transaction. CircleDetailMainActivity holds the new dialog in a local before showing DjhCircleOrganizerFragment and FreelyAllSendDialog. I inline those too so the code reads the same way everywhere. Behaviour stays the same, because the same managers and the same tags are used. No new test is needed; the existing dialog-opening paths should still show the dialog under its tag.